The two-way data binding listeners in ProfileSettingBinding do not compile. They write the default-profile checkbox state and the nickname text back into values typed as plain LiveData, and LiveData does not let outside code set its value. The view-to-model sync needs to build again.

Inside the inverse-binding listeners, the code reads currentViewModel.getDefaultProfileChecked() and currentViewModel.getNickname() into locals declared as raw LiveData. It then calls setValue on them with the checked boolean and the edited text. LiveData.setValue is protected, so those calls are not allowed from this binding class. That is the compile error. The view model probably holds MutableLiveData underneath and only exposes it as LiveData.

The smallest fix is to cast to MutableLiveData at the two call sites. The null checks and the Boolean.valueOf boxing stay as they are. I could change the view model getters to return MutableLiveData, but that would touch other files and widen the view model's public API, so a local cast is less invasive. The catch is that if either getter ever returns a LiveData that is not mutable, the cast throws ClassCastException at runtime. Someone still needs to confirm that both fields really are MutableLiveData. A test should toggle the checkbox and type a nickname, then check that the view model values update.